When loading a later page of the VIP member list fails, every member already loaded vanishes and only a single placeholder is left. Members that loaded fine should stay visible, and the list should just end there. The full-error placeholder should appear only when the first load fails.

Right now `reducingError` replaces the room's list with a one-element list, `id_error` if `initial` is true and `id_no_more` otherwise. It then invalidates the data source and posts `FAILURE`. For a first-page failure that is fine, because nothing was shown yet. For a later page it throws away the ids of members already loaded, so the user loses what they were scrolling through. The fix is to keep replacing the whole list in the initial case. In the later-page case I start from `state.list`, take out the `id_more_loading` placeholder that was showing the pending fetch, and append `id_no_more`.

This relies on `remove` and `add` on the state's list returning new lists, the same persistent style `insertOrReplace` suggests. That still needs a check. If `id_more_loading` is not present, removing it should do nothing. A test should cover both cases: an initial failure yields exactly `[id_error]`, and a later failure keeps the prior ids, drops the loading marker and ends with `id_no_more`. The doc comment needs updating to describe this behaviour.